In English dictation, a slow word answer can put the wrong words into the dictation. Suppose a student taps Unit 2 and then goes back to Unit 1 before Unit 2's words arrive. The screen keeps showing Unit 1's words, but dictation then plays Unit 2's. The dictated words must always belong to the unit that is selected when dictation starts.

A second problem: when a word query fails, the student sees nothing and the screen just stays empty. The app should say "数据加载失败，请检查网络设置" so the student knows to check the network.

The cause is in `FragmentSelectChapter`'s response handler. When an answer arrives, it clears `englishResList`, fills it with the answering chapter's words and caches them in `englishResMap` under `chipterId`. Only the `updateWordView()` call is guarded by `chipterId.equals(currentSelectEnglishChapterId)`. So a late answer for Unit 2 never redraws the screen, which still shows Unit 1. It does replace the list, and dictation probably reads from that list. Both failure handlers are empty, in this fragment and in `FragmentStartSpell`.

For the fix, I move the clear and refill of `englishResList` inside the same chapter check. The cache write stays outside it, because keeping Unit 2's words is still useful if the student goes back to Unit 2. I also considered cancelling the in-flight call when the selection changes, or dropping stale answers entirely. Either would mean tracking calls and would throw away data that is still good, while gating on the selected chapter is already how the code decides about redrawing. In both `onFailure` methods I show `ToastManager.showFailToast("数据加载失败，请检查网络设置")`.

The hard part of testing is controlling when an answer arrives. I plan to swap the `tuLingServer` field on the `NetworkEngine` singleton for a dynamic proxy over `ITuLingRemoteServer`. It hands `queryResources` to a test-supplied handler and passes every other method through to the real server. That keeps device activation and book listing real. For the late answer, the handler calls the real `queryResources` with a callback that stores each outcome as a Runnable instead of delivering it. The test waits until one is stored, clicks "Unit 1 Hello", then runs the first stored answer. Unit 1 had already loaded before the proxy went in, so returning to it probably comes from the cache. If it queries again, its answer is only stored, and `late.get(0)` is still Unit 2's. One thing I must check is whether the proxy needs undoing after each test, because `NetworkEngine` is a singleton. The existing teardown closes the dictation and switches the lamp off, and I need to see whether it, or a fresh application per test, resets the singleton.

What the test pins down matters. Checking `word_flow_layout` for hello, 你好, goodbye, 再见 alone would pass even before the fix, because the redraw was already guarded. The assertion that catches the bug is in the dictation itself. I let audio 2001 and 2002 play, start dictation, and require `dictated(15000, 2001, 2002, 2003, 2004)` to return exactly 2001 and 2002, which rules out Unit 2's audio. I keep the visual check too, so the screen and the dictation are shown to agree.

For the failure case, I use the Chinese path. I choose 三年级上册, wait for 第一单元, click "2 花的学校", and only then install a handler that fails immediately with an `IOException`. Putting the proxy in that late ensures that the query being failed is the one triggered by "开始听写", probably in `FragmentStartSpell`. The toast is a custom view, so the test reads the text from `R.id.msg` on `ShadowToast.getLatestToast()` rather than from the toast's plain text.

A couple of details to watch. `method.invoke` wraps exceptions from the real server in an InvocationTargetException, which is acceptable for pass-through calls in a test. Since the failing handler passes a null `Call`, the app's `onFailure` must not touch the call, and with the new toast it does not.